The test that checks the pin field's dot rendering in EntryScreensTest does its own measuring, layout and drawing of the view into a bitmap. The same steps also live in a private helper in PaymentScreenTest. Two copies can drift apart, and each new rendering test would add another. One shared way for tests to render a view at an exact size into a bitmap is wanted. Test behaviour and assertions should stay as they are.

Today EntryScreensTest renders the pin view in four inline steps. It measures with exact 200 by 48 MeasureSpecs, lays out at 0,0,200,48, creates an ARGB_8888 bitmap and draws onto a Canvas. It then scans the pixels for the first and last dot column. PaymentScreenTest has a private static draw(View, int, int) with the same steps. It is private, so EntryScreensTest cannot reuse it, and that is probably why the logic was copied. The PaymentScreen test helper already offers shared static utilities such as text(View, int), so a public static draw belongs there.

I'll move the method into PaymentScreen as public static and write the MeasureSpec references as View.MeasureSpec, since that class may not import the nested type. I'll delete the private copy in PaymentScreenTest and switch it to a static import, removing its now unused Canvas import. In EntryScreensTest I'll call PaymentScreen.draw(pin, 200, 48) and drop the Canvas and MeasureSpec imports. Bitmap stays imported because the result is still held as a Bitmap. The behaviour is identical: same exact specs, same layout bounds, same bitmap config. So the existing assertions are the real check. The dot span of 34 px on each side inside the 20 px left padding should still hold, and the PaymentScreenTest colour checks should pass unchanged. No new test is needed.